The fragment code is full of casts that do nothing. Every `findViewById` result is cast to `TextView`, `ImageView`, `Button` or `ImageButton`, and a few arithmetic expressions cast an int to float just before it is combined with a float anyway. The IDE and lint flag these as redundant, and they clutter screens that are otherwise easy to read. Remove these redundant casts from the home page fragment and the other fragments and dialogs. The code should then say only what matters, and both behaviour and the computed text sizes must stay the same.

In the home page fragment, `onCreateView` inflates the layout. It then looks up each menu entry (`menuStart`, `menuSettings`, `menuHelp`, `menuShare`, `menuOtherGames`, `menuSupportUs`) with `(TextView) view.findViewById(...)`, and the click listeners hang off those views. Since `findViewById` became generic and infers its return type from the assignment target, the explicit cast adds nothing, and the tooling reports it as redundant. The same pattern runs through the guide page, the title-and-content fragment, both custom alert and dialog fragments, and the word and first-book dialogs, so I want to clean them up together rather than leave the codebase half-converted.

The sizing routine has the second kind of redundancy. `rowHeight` is computed as `(int)(((float)rect.height() - keyboardHeight) / 11.0f)`, and `keyboardHeight` is already a float. Subtracting it promotes the int height to float, so dropping the `(float)` cast keeps the same arithmetic. The outer `(int)` cast must stay, because it is what truncates to a whole pixel row. The horizontal size `maxTextSize * (((float)rect.width() / 2.0f * 0.9f) / maxWidth)` behaves the same way: dividing by `2.0f` promotes the int width before any integer division can happen, so the width cast is not needed either. The loop condition `bounds.height() > (float)rowHeight * 0.9f` also promotes through the float literal. In every case I check that a float operand appears before any division, because removing a cast in front of an int/int division would silently change the result. None of these do that.

I am deliberately not touching anything else in this file. The 11-row split, the 90% factors and the 1 px shrink loop stay as they are. The null-handling around `maxTextView` is also not part of this cleanup.

In the other files the same rules apply. `(View) getView()` is a no-op cast. `(float)screenHeight * 0.8f` promotes through the literal. In the word dialog, `Arrays.asList((Integer[]) wordIndexes)` only drops cleanly if `wordIndexes` is already declared as `Integer[]`, which the warning implies. If it were an `int[]`, the cast would not compile in the first place, so removing it keeps the list-of-Integer view and the shuffle keeps working on the backing array. Because `findViewById` is generic, a wrong target type was never caught at compile time and would still surface as a runtime `ClassCastException`. Dropping the cast does not change where that check happens, and I still need to confirm that each layout id really is the declared widget type.

There is no new logic to test here. The useful check is that the project builds with no redundant-cast warnings left in these classes. A layout or instrumentation test could also assert that the computed `rowHeight` and final text size on a fixed screen size, for example a 1920 px tall frame minus a 150 px ad height, match what they were before, and that each menu entry still responds to clicks.